The erase screen has three problems. When no cropped image is handed over, the screen tries to load the source image itself, but the result is then ignored and nothing is shown. When saving the edited photo fails, the failure is only logged and the next editor still opens on a missing or outdated file, with no message to the user. The screen's drawing views are also kept in static fields after the screen is closed, which holds onto a dead screen. All three should be fixed so editing works reliably and fails visibly.

In the setup path, when `CropActivity.croppedBitmap` is null I call `loadSourceBitmap()`, but the very next check still tests `CropActivity.croppedBitmap`, which nothing has changed, so the fallback never takes effect. The least intrusive fix is to point `CropActivity.croppedBitmap` at `sourceBitmap` right after loading. The existing null and width checks then guard the rest as before. If loading fails, `sourceBitmap` is probably still null and those checks reject it. I still need to confirm that `loadSourceBitmap` really assigns `sourceBitmap`.

In the save path, the catch block only logs and then carries on, so the code after the try still hides the preview and, per the comment, starts EditActivityNew with the file's URI. Logging `e.getMessage()` is also fragile, because the message can be null and Android's logger probably rejects a null message. I'll log `String.valueOf(e)` instead. On failure I'll show a short Toast, reset `busy`, dismiss the dialog and return early, so the next screen is never launched. The stream also leaks if `write` throws, so I'll move it into try-with-resources. I'll update the comment to say that a failed write no longer launches the editor.

The static `canvasView` and `previewView` outlive the activity that created them. I can't simply null them in `onDestroy`, because a newer instance may already have replaced them through `setCanvas`, and an older instance being destroyed later would wipe the newer one's views. So I'll clear them only when `canvasView.getContext()` is this activity. The class comment needs a matching update. Tests should check three things: a null cropped bitmap still shows the loaded source, a failed write shows the toast without starting EditActivityNew, and destroying an old instance leaves a newer instance's views in place.